The crashlytics reporter builds its permission map through the project's own PermissionCompat helper. The project is moving off that in-house compat layer. This reporter should use the standard AndroidX permission check instead and keep reporting exactly the same granted/not-granted map.

FirebaseCrashlyticsImpl.getPermissions walks ReportFields.permissionList. It maps each permission to whether PermissionCompat.checkPermission returns PERMISSION_GRANTED, then serialises that map to JSON with SerializationUtil. The only dependency on the in-house compat package here is that one call and its import. Other modules are dropping PermissionCompat too: the AppMetrica reporter and DeviceInfo2 move to ContextCompat.checkSelfPermission. So this file should follow, or it will block removing the helper.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants. The comparison and the serialised shape therefore stay as they are, and I swap only the import and the call. I am not reworking the map building or the JSON step, because nothing about them is wrong. A test should pin that a granted permission maps to true and a denied one to false. It should also check that every entry of permissionList appears in the output.